The wizard's time-of-birth picker no longer lines up with the TimeDialog listener, which probably now declares both hours and minutes as nullable. The wizard should build again and keep setting the chosen hour and display time when a time is picked.

In WizardNewActivity the anonymous TimeDialog.TimeListener overrides onTimeSet with a non-null hours and a nullable minutess. The other listeners I'm touching, in CalendarSyncNowBottomSheet, move to String? for both parameters. That suggests the base callback is now nullable in both, so this override no longer matches and must widen hours to String? too. I also need to check that every other TimeListener subclass gets the same treatment.

Inside the body, hours feeds hours.toInt(). I'll assert with hours!! rather than fall back to a default such as 0. A default would quietly record midnight as a birth time. A throw lands in the existing try, whose catch logs the failure, as the comment already notes for a null minute. I still need to confirm that the catch is broad enough to take a NullPointerException.

A null hours would probably already fail at fromFormat.parse on the "null:..." string, before hour is touched. So hour, tob_st and calendar keep their values in that case. The partial update the comment describes for a null minute stays as it is.

A test should check two things. A normal pick updates hour and displayTime. Null inputs don't crash the activity.